After picking a street or department on the street binding screen opened from the modify-info screen, the binding info does not refresh on return. The screen opens with request code 0, but the result handler reloads only on code 1. Choosing a street should immediately show the updated binding when the user comes back.

The activity defines REQUEST_CODE_BINDING_STREET as 1, and its doc comment says a RESULT_OK carrying that code reloads the binding info. In loadBindingStreetConfig, when the route-based path is taken, the "/me/activity/BindingStreetActivity" screen is opened through RouteNavigator.navigateForResult with a literal 0. The comment itself wrongly calls the constant the same value 0, not 1, and asks readers to keep the two in step by hand. The result therefore comes back with code 0 and, probably, falls through the handler without a reload.

I could change the constant to 0, but 0 is a weak request code, and the result handler may check other codes nearby that could collide; that still needs a look. Passing the constant at the call site removes the duplication altogether, so I'll do that and rewrite the comment to say loadBindingStreetConfig uses the constant. The BindingStreetDialog branch starts no activity, so it needs nothing. A test should open the binding screen, return RESULT_OK, and check that the binding info reloads. A cancelled return should not reload.